After the ticket info is refreshed from the SDK, especially without persisting it, the first ticket-auth availability check can still load the stored preferences. These may be stale or empty and replace the fresh values. The check should use what was just refreshed.

saveTicketInfo always refreshes the current values, including the ticket enable flag from the SDK and the global VPN address from SettingManager, and keeps them in fields. It writes them to disk only when persistent is true, and then through apply. ticketAuthAvailable, however, only checks mInited. If init never ran, its first call loads the stored preferences and overwrites the fields saveTicketInfo just set. After saveTicketInfo(false), nothing new was written, so whatever was saved earlier, or nothing at all, replaces the fresh SDK values.

The smallest fix is to set mInited = true inside saveTicketInfo once the fields are refreshed. That way the loader treats those fields as authoritative. I prefer this to having ticketAuthAvailable compare or merge values, and to forcing a synchronous write. The class already uses mInited to mean "fields are loaded", so this gives no new meaning to state. Loading on the first call still happens when neither init nor saveTicketInfo ran. I'll update both doc comments to say so.

A test should start with empty or old stored values, call saveTicketInfo(false) with the SDK reporting "1", and check that ticketAuthAvailable follows the SDK values.